Several test classes each carry their own private helper for running the main looper's clock forward by some time: LockScreenTest has `after(millis)` and SettingsTest has `settle()` with a fixed one second. That is duplicated code. The shared test UI helper class should offer this once, so every test advances time the same way.

Ui already holds the shared Robolectric helpers, such as `idle()`, which runs the main looper's pending work. It has no way to move the looper's clock forward. So LockScreenTest and SettingsTest each import Looper and Duration and call `shadowOf(Looper.getMainLooper()).idleFor(...)` themselves. LockScreenTest passes the delays 200, 300 and 500 ms, and SettingsTest always passes one second. I add a static method `after(long millis)` to Ui, next to `idle()`. It takes milliseconds rather than a Duration so call sites stay short, and it wraps `idleFor(Duration.ofMillis(millis))`. Ui then needs the `java.time.Duration` import.

Both test classes then drop their private helpers and the imports of Looper and Duration. LockScreenTest calls `Ui.after` with its existing delays. SettingsTest's `click` and its back-press check call `Ui.after(1000)`, which keeps the one-second wait that `settle()` had. No test behaviour should change, and the existing assertions on `lock.isShowing()` and the setting panel's visibility still pin the timing down.